Our data-binding classes in different feature modules each rely on their own click adapter, under different packages and with inconsistent names. In some, a class called a "handler" is the thing attached to views, while an interface called a "listener" is the thing that handles the click. The filter panel header is one of these. I want every binding to use one shared click adapter whose names match their roles, so the bindings read the same and the duplicates can go.

FilterPanelBinding currently implements ClickHandler.ClickListener from the callback package. It builds three ClickHandler instances with ids 3, 1 and 2 for reset, icon and action, and receives clicks in onClick(int sourceId, View). Other bindings use similar helpers, such as listener.ClickHandler with ClickCallback, bj.ClickHandler, and callback.ClickHandler.Listener. Those modules look like near-duplicates under different names. The names are also backwards: the object given to the view is called a handler, and the callback that does the work is called a listener. I'm moving everything to a single shared indexed.click.ClickListener. It holds the binding and a source id, and its nested ClickHandler interface is what bindings implement. I'm naming the callback method onItemClick rather than onClick. Probably this keeps it from being confused with the one-argument View.OnClickListener.onClick that the adapter itself presumably implements.

In this file the ids must still line up with the switch: 1 for the icon, 2 for the action view, 3 for reset. Clicks made before a view model is set must stay no-ops. The adapter does not have to be swapped in every binding that implements one of the old interfaces at the same time, because each old helper stays in place until it is deleted. I still need to check whether the old helper classes have any users left before deleting them. A test should confirm that tapping each view reaches onItemClick with the right source id and runs the matching view-model action, and that nothing happens when the view model is null.